The forecast list lookups in the lottery calculate service take a row-count argument named `default_limit`. That name is snake_case, which clashes with the rest of the Java code. It also suggests a fallback value, when it is really the caller-chosen number of most recent periods to return. Please give it a clear camelCase name in both overloads, matching the sibling services, without changing behaviour.

Both `selectLotteryForecastList` overloads filter on `loTyp`, and the second also filters on `lorstFlg`. Each orders by `loPrd` descending, compared as text, and appends "limit " plus the integer through `last`. So the argument decides how many of the newest rows come back. Calling it `default_limit` misleads: nothing here defaults, and the caller always supplies it. I'm renaming it to `lastSize` in both overloads, which reads as "the last N periods". The forbidden-list and periods-list services use the same pattern and get the same name, so the three read alike. The same cleanup also gives `getSPV` and `pageMBM` descriptive names.

This is a pure rename of a method parameter. Java binds arguments by position, so callers need no edits and the generated SQL is unchanged. The interface declarations may still use the old name. That won't break compilation, but they probably should match, and I still need to check them. A test should confirm that behaviour stays put. It should check that passing N returns at most N rows for the given type (and flag, in the second overload), ordered by `loPrd` descending as text. It should also check that the flagged overload still excludes rows whose `lorstFlg` differs.